Font installation in DownloadFont loses data and hides errors. When copying a font to its new path fails or throws an IOException, the source font file under fontDirectory is still deleted, so the font is gone with nothing to retry from. Also, unzipFont swallows open and read errors after logging them, so callers believe extraction succeeded. The source file should be kept unless the copy succeeds, and unzip failures should reach the caller.

The copy method opens a FileInputStream on tmpFile and calls fileManager.copyStreamToFile. Its finally block always calls MGFileManager.deleteFileAndBackup on the file in fontDirectory. That runs after a negative result, such as -51, and after an IOException, where the method returns 0. I will guard the delete with result == 0 so the file is removed only when the copy reports success. One edge case needs a check: in the catch path the method returns 0, but the finally block reads the local result, which at that point probably still holds its earlier value and not 0. I should confirm that the initial value of result is not 0, or the file would still be deleted on an exception. A second problem is that fontStream leaks if copyStreamToFile throws, so I will wrap that call in its own try/finally that closes the stream.

unzipFont already declares throws IOException, yet both catch blocks only log. I will rethrow after logging so callers see the failure, and keep the logging in place. I also need to update the comment that says errors do not reach the caller. Callers of unzipFont probably need a look, since they may rely on it never throwing. Tests should check that the source file survives a failed or throwing copy and is deleted after a successful one, and that a corrupt or missing zip makes unzipFont throw.